When the map is rebound with a different location, its markers stay stale. The location marker keeps its first position and title. The dial marker stays at the point where it was first created, and only its icon updates. Each bind should move both markers to the current position, and the location marker should show the current location's name.

In MapPresenter, each MapState holds a locationMarker and a dialMarker, and each is created lazily through map.addMarker the first time it is null. Later binds skip creation entirely. The location marker is never moved or retitled, and the comment says so on purpose. The dial marker only has its icon refreshed further down. So once a MapState exists, a new location or highlight position never reaches the markers, and the user sees the old spot and the old name. I prefer updating the existing markers in place over removing and re-adding them, because the cached reference is shared later in the bind (iconHolder reads dialMarker to set the icon). Keeping it avoids churn and keeps the icon path as it is.

The fix is an else branch on each null check. For the location marker it calls setPosition(position) and setTitle(location.name). For the dial marker it calls setPosition(position). The comments that describe the old "reuse without moving" behaviour need rewriting too. Anchor and draggable are set only at creation, and that stays correct. Probably the Marker wrapper needs setPosition and setTitle if it lacks them, and that is worth checking. A test should bind twice with different locations on the same MapState. It should assert that addMarker runs once per marker and that the final position and title match the second location.